The question-and-answer Robolectric tests each repeat the same setup. Every test signs up one account, logs in as another, has them like each other to get a session id, then fetches a board with getmsgbyboardtype and routes to the page through QuestionAnswerRouter from a throwaway host activity. The ask test also carries its own keyboard-insets builder. Copying this into each test makes the tests long and easy to let drift apart. The setup should live in one place so each test reads as the scenario it checks, with the behaviour it checks unchanged.

In the review test, reviewOpensThePartnersPreview builds its own match. It signs up Carl and logs in Bea, posts two "like" calls, and takes the sid from the second. It then posts getmsgbyboardtype for "waitReview" and parses the result with Gson into AgreeListBean, expecting a single entry. It builds a bare Activity host, calls QuestionAnswerRouter.startQuestionAnswer with type 6, and launches QuestAnswerActivity from the host's next started activity. The edit-answer and ask tests do the same for "waitAnswer" with type 4 and "newMatch" with type 2. Only the phone numbers, profiles, board type, page type and launched activity differ.

I'll move this into the companion of QuestAnswerEditAnswerTest, which already holds the startBackend hook. match returns a Triple of the other account's id, the logged-in uid and the sid, so callers can destructure it with their own names, such as partner or asker. openFromBoard returns the Intent rather than a built activity. That choice matters because the ask test first asserts the intent's component is QuestAnswerEditActivity before building it, and the review test builds QuestAnswerActivity instead. The keyboard insets builder moves into the same companion so the ask test can keep dispatching the keyboard-up and keyboard-down insets. A separate helper file would also work, but the companion is already where shared static setup lives, and the tests sit in the same package.

The ordering has to stay the same. In the review test, setquestion and setanswer are posted after the match but before the board is read, because otherwise "waitReview" would not hold exactly one round and single() would throw. Once the helpers are in use, the imports for Activity, View, RecyclerView, Gson and AgreeListBean become unused in this file and should be dropped. Whether anything else still uses them needs a look. The assertions stay as they are: the answer list reaching one item and the preview opening. The refactor should pin down nothing new, only keep these tests passing.